Several Robolectric test classes each define their own private helper that advances the main looper by a few seconds of fake time, and the copies have already drifted: one takes a seconds argument with a default, another is fixed at one second. Every new test class copies the helper again along with its looper and duration imports. I want a single shared way to say "let the main looper run for N seconds" that all test classes use. Existing tests should keep behaving exactly as they do now, and there should be one place to change if the idling strategy changes.

Right now WalletTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. StartSignInHomeTest has its own `idle(seconds: Long = 1)` doing the same thing with an adjustable duration. Both files import `android.os.Looper` and `java.time.Duration` only for this. The helpers are used everywhere: after clicks, after `setup()` on freshly built activities, after spinner selections, after the date picker's positive button, and inside the SMS-capture block that scrapes OTP codes from stdout. These tests depend on posted work running: Firebase callbacks, splash delays, pager transitions. So the exact amount of fake time matters.

The problem is duplication with drift, not a bug. The two signatures differ, so a call written for one class does not always compile in the other. Any other test class in the package probably carries a similar copy and would need a look. I want one package-level function, `idleFor(seconds)`, that advances the main looper by that many seconds. Every call site then states its duration explicitly. That matches the shape StartSignInHomeTest already needed for its three-second splash wait.

I am choosing an explicit argument without a default. One alternative would be to keep a private `idle()` in each class that forwards to the shared function, but that keeps the per-class boilerplate I am trying to remove. Another would be to widen WalletTest's helper and make the other classes call it, but a helper inside one test class cannot be shared cleanly. With a required seconds value, `idleFor(1)` versus `idleFor(3)` is visible at each call site, and nobody has to remember what the default was. The shared function needs to live somewhere both classes can reach without imports, probably a top-level Kotlin file in the same test package. I still need to confirm it exists there or add it with the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` body so behaviour is unchanged.

The mechanical rewrite has to map every old call to the same duration. In WalletTest every `idle()` was one second, so each becomes `idleFor(1)`. That includes the ones folded into the `click` helper and into `open`'s `.also { }`, plus the standalone call after the DatePickerDialog button. In StartSignInHomeTest, bare `idle()` calls become `idleFor(1)` and `splash()`'s `idle(3)` becomes `idleFor(3)`. Missing the three-second case would shorten the splash wait and probably break the routing assertions. Once the helpers go, the `Looper` and `Duration` imports are unused and should be dropped. Other imports such as `shadowOf` stay, because `next()` still uses it.

The subtle spots are ordering, not values. In the SMS capture, the idle has to stay inside the `try` before `System.setOut(out)` restores stdout. Otherwise the OTP line printed by the posted work is not captured and the regex's `.last()` fails. In the spinner loop, the idle has to stay right after `setSelection(position, false)`, before the adapter count is read. I will keep each replacement on the same line or statement as the original so none of this moves.

No new assertions are needed, because this is a refactor of test scaffolding. What matters is that the whole existing suite still passes unchanged: the wallet, add-money and withdraw routing, the KYC toast, transaction filtering, the DOB formatting, onboarding paging, OTP sign-in and splash routing. If any of those start failing, most likely a duration was mis-mapped or the shared function differs from the old body.